The class in io.flutter.plugin.editing named a_2 has a meaningless name. It is the UMLink listener that MainActivity hands to MobclickLink, and TransactionHelper also uses it to hold a pending request. It should carry a descriptive name so readers can tell what it is.

Right now a_2 implements UMLinkListener and has one public field, a. Its doc comment describes two roles. It stores link parameters for the Dart side, and it holds a pending request. TransactionHelper takes one as its owner in the constructor. In sendTransaction it casts owner back to a_2 and reads .a as a RequestHolder. The name also clashes with com.google.android.gms.common.internal.a_2, which TransactionHelper references in the same method, so fully qualified names are needed to tell them apart. I'm renaming it UMLinkCallback after the interface it implements, since that is its outward role. I considered splitting out the request-holder role, but that would change behaviour, so the single shared field a stays as it is.

Every reference has to follow the rename. That covers the two qualified uses in TransactionHelper, the import and construction in TransactionHelperTest, and MainActivity. In MainActivity the field is misleadingly called textInputPlugin, so I'm renaming it linkCallback where it is passed to handleUMLinkURI. Other references probably exist elsewhere and need a search. The existing test should still pin down that sendTransaction reads the RequestHolder wrapped in the callback.